The tracking helper no longer compiles against the notification model, the string-conversion helper and the tracking interface as they now stand. The Genius purchase event, Branch backend events and in-app notification tracking must compile again and send the same revenue, custom data and notification details to Branch, Adjust and New Relic, so that no analytics are lost.

Several call sites in TrackingHelperImpl assume shapes that have changed elsewhere. The Genius purchase path passes purchaseAmount straight into Branch's setRevenue. The amount's type probably no longer matches what setRevenue takes, so I convert it with toDouble(). Adjust keeps getting the unconverted purchaseAmount, so that call stays as it is. In the Branch backend event loop, each argument is still converted to a string before addCustomDataProperty, because Branch custom data only takes strings. parseValueToString is now called as a function taking the value rather than as an extension on it, so I call it that way and the resulting strings should not change.

trackSplashNotificationData should take a non-null infoJson. The interface declaration and every caller probably need the same change, and I still have to check that no caller passes null. For InAppNotification, the routing resources are now read through getRoutingResources() rather than a property. HomeTabViewModel goes the other way, from getRoutingResources() to routingResources, and I still need to confirm which type that receiver is. The InAppNotificationDomain overload and the splash overload keep using property access. A test should check that the backendId, info and location reaching trackInAppNotification are unchanged, and that the Branch revenue equals the purchase amount as a double.